The Umeng auth listener's parameters carry names that are hard to read, such as `share_media` and `socializeexception`. Other login and activity classes have the same problem. Give these parameters clear, conventional names so the login flow is easier to read and maintain, with no change in behaviour.

UmengAuthListener stores the SHARE_MEDIA passed to its constructor in the `media` field. Its callbacks (onStart, onCancel, onComplete, onError) take parameters named `share_media` and `socializeexception`. Those names are noisy and don't match Java conventions. I'll rename the platform argument to `platform` everywhere and the exception to `exception`. I'm keeping the `media` field and all method signatures' types as they are, because the interface methods have to keep matching SocializeListeners.UMAuthListener. Only parameter names change, so callers are unaffected.

onComplete's body doesn't seem to read the `platform` parameter directly in the part I'm touching. Still, I should check that nothing inside it referenced `share_media`, or it won't compile. The same cleanup goes into WeixinLoginCallback and QqLoginCallback, and into ClassifyItemActivity with names like requestCode and savedInstanceState. There is no behaviour to test. A successful build, plus the existing login flow still working, is enough.